Running /jellylegs from the server console fails, because the command assumes its sender is a player. Also, when a player toggles jelly legs on someone else, the "now have" / "no longer have" message goes to the issuer instead of the affected player. Both should behave correctly.

Right now onCommand checks only that commandLabel equals "jellylegs" and then immediately casts sender to Player. If the sender is the console, or any non-player sender, that cast throws. The smallest fix is to require sender instanceof Player in the same condition. That makes console use fall through silently rather than crash. A clearer message for console senders would be a further choice I could add later. In the branch that toggles another player, pl, the code adds or removes pl's name in jellylegPlayers but sends "You now have jelly legs!" to p, the issuer. The wording is second-person and describes pl's state, so it belongs to pl.

Edge case: a player targeting themselves gets the message once either way. The permission-failure message should still go to p. Tests should pin down that a console sender causes no exception, and that the toggle message reaches the target rather than the issuer.